The limit on wrong tries in the complete-word exercises is the bare number 2, copied into the simple, practice, quick-test and final-test fragments. Other test limits are also hardcoded. Tuning any of them means hunting down every copy, and they can drift apart. Each limit should be defined in one place.

In this fragment, the wrong-answer handler rebuilds the question with showQuestion. From the third wrong try on, meaning countOfWrong > 2, it calls updateUnPassWord. onCorrect only credits the word, through getFirstCorrect and the review counter, when countOfWrong <= 2. The same pair of literals sits in the final-test, practice and quick-test complete-word fragments. Nothing ties them together except the comments. I'll move the limit to a TEST_MAX_TIME_OF_WRONG constant in UrlHelper, which already holds shared values such as STATUS_KNOW. That is better than a per-fragment field, which would just keep the duplication.

Both comparisons have to use the same constant, so "failed" and "credited" stay exact complements at the boundary. The constant must equal 2 so behaviour does not change. The other fragments change the same way, and some need the UrlHelper import. Their other literals also move to named constants: the extra-letter count, the quick-test status threshold, the minimum word count and the round size. A test should check that two wrong tries still credit the word and a third marks it unpassed.